This class no longer matches the reworked package-state and scene model. It reads a package's scene from a config-side field and tests "has package info" through a field the newer state objects may not fill in. Either can skip provider notifications and per-app handling for packages that should get them.

The data phone ID is looked up by building a subscription manager from the app context. That should become a plain lookup.

The pinyin lookup helpers used by the alarm code are never set up during PEM startup.

After the change, startup, package changes and provider notifications should behave correctly with the current model.

Several places here still assume the old model. `notifyPemProviderChanged` returns early for a package unless one of three things holds:
- it has a scene type other than the "none" value, or
- its `source.order` is 1000, or
- it is the special video case.

The scene test reads `pkgState.configState.scene.type` and compares against `SceneConfig.NONE` from the standalone scene package. Scene state now probably lives under the package's process record, and the config type is nested in `SceneMonitor2`. So I will test `pkgState.processRecordState.sceneState.audioType` against `SceneConfig.DEFAULT_SCENE`, importing the nested class instead of the old one.

Null must still be treated the same as the default scene. Otherwise a package with no scene state yet would slip through and notify the provider needlessly. The other two exits, `order != 1000` and `isspecial`, keep their current meaning.

The "is this package real" checks are the second problem. In the package-changed path, the code calls `onPackageChanged` on every `IoRegistry.appInfoItems` entry, then calls `notifyProviderForPkg`. The clone-package branch of the message handler also walks `appInfoItems`. All of these are gated on `pkgInfo.info != null` (or `clonePkg.info`). This notification path already reads `source` on the same state objects, so I will switch these guards to `source != null`.

I am not fully certain that `info` is now always null. I should check how the package parser fills both fields before relying on `source` as the marker everywhere. Whatever I pick, all three guards must use the same field, so the two package paths cannot diverge.

The data phone ID is computed twice, once in `checkInitNetwork` and once in message case 3, and both build `new SubscriptionManager(PemCore.appContext)` only to call `getPhoneId`. I will use the static `SubscriptionManager.getPhoneId` in both places. That avoids depending on a constructor that may not be available on this platform and avoids creating an object on each check. Case 3 still compares the new ID against `StateBase.DATA_PHONE_ID` and stores it only when it differs. The `checkInitNetwork` call stays inside its try block, so a failure still resets `WIFI_ON` and logs.

For startup, the pinyin helpers in the alarm package need a one-time initialization. I will call `PinyinUtils.initialize()` in the startup case right after `startAll()`. That comes before `sendPemStartBroadcast`, `doGetAppInfo` and `notifyProviderChanged`, so anything that resolves app names during those steps probably finds the tables ready. I need to confirm `initialize` tolerates being called again if startup re-runs. I also need to confirm it is cheap enough for the handler thread; if not, the ordering question comes back.

Tests should cover the following:
- A package whose `audioType` is null or `DEFAULT_SCENE`, with `order` not 1000 and not special, produces no provider notification.
- A non-default audio scene does produce a notification.
- A package-change event with `source` set reaches every `appInfoItems` entry and `notifyProviderForPkg`.
- A package-change event with `source` null reaches none of them.
- The same two cases hold for a clone package.
- Message case 3 updates `DATA_PHONE_ID` only when the default data subscription's phone ID changes.
- After startup, the pinyin helpers are usable before the start broadcast goes out.